The Dagger factory for the Braze lifecycle handler imports a helper class named `i` and calls `i.d` on the module's result. Both names say nothing, and the doc comment repeats them. The factory should use the descriptively named null-check helper, so readers can tell what the call does.

In BrazeLifecycleHandlerFactory, provideBrazeLifecycleHandler passes module.provideBrazeLifecycleHandler(lifecycleHandler) through i.d. That `i` is imported from dagger.internal. The class and method names are unclear, and the Javadoc only says callers get whatever i.d returns. The sibling factories in this same sweep call Preconditions.d and are being moved to Preconditions.checkNotNullFromProvides. So the readable name for this wrapper is probably Preconditions.checkNotNullFromProvides as well. I'll import dagger.internal.Preconditions in place of `i` and switch the call, so this factory reads like the others.

The comment should name Preconditions.checkNotNullFromProvides rather than describe behaviour I haven't checked. The method keeps its signature and still takes the module and a BrazeReceivedHandler, so create and get need no change. Other files probably still reference `i` or Preconditions.d; I'll grep for them. A test should pin down that provideBrazeLifecycleHandler returns exactly what the module provides, and that a null from the module is handled as checkNotNullFromProvides dictates.